The listener contract between the question screen and its fragment uses misleading names. A submitted guess arrives through a callback called onError, even though a guess is not an error. A tap on the question image arrives through one called onFinish, even though nothing finishes. The activity also keeps its Tapjoy bonus helper in a field named lifecycleHelper. Anyone reading the code has to check the call sites to learn what these names stand for. The callbacks and the field should be named for what they actually do, with no change in behaviour.

Right now QuizListener declares onError(String guess), documented as "A non-empty guess was submitted", and onFinish(), documented as "The question image was tapped". QuestionFragment calls onFinish from the image's click handler. It calls onError from its submit path once the listener is non-null and the name is non-empty. QuestionActivity implements both. Its onError compares the guess to the name with LevenshteinSimilarity, and its onFinish shows a LargeImageDialog. The names say something different from the docs and from the bodies. The same goes for the injected TapjoyBonus field called lifecycleHelper. That field is used for restoreState in onCreate, saveState in onSaveInstanceState, grantReward in onResume and open in run(). Every one of those is about the bonus, not about the activity lifecycle in general.

I'm going with a plain rename: onGuess and onImageClicked on the interface, and tapjoyBonus for the field. Another option would be to leave the interface alone and only fix the comments, but the docs on the interface already state the true meaning. The names are the part that misleads. Splitting the listener or adding adapter methods would add structure that nobody needs. The signatures stay as they are, so onGuess still takes a String and onImageClicked still takes no arguments.

Since this is an interface rename, every implementer and caller has to change together, or the build breaks. The fragment's two call sites have to move. The activity's overrides have to move, and @Override will catch any I miss. Other implementations of QuizListener probably exist elsewhere in the project and still need a look. Comments that name the old identifiers need updating too. That means the onCreate note listing the injected fields and the onCreateOptionsMenu note saying onError updates the friend-help item directly. The field is private, so its rename stays inside this class. Injection is by type through App.getInjector().injectMembers, so the new field name doesn't matter to it.

Behaviour must not change. A test should check three things. A non-empty guess, including a single space because whitespace isn't trimmed, reaches onGuess. An empty guess reaches nothing. A tap on the image calls onImageClicked exactly once, which opens the large image dialog. It is also worth confirming that the bonus state still survives a save and restore through the bundle.